The home item binding reads LiveData fields `itemTitle` and `itemSubtitle` that the home view model no longer exposes under those names. As a result the title and subtitle on the home item do not bind. The binding should read the view model's current fields so that the item shows the welcome/analyze message as its title and the empty-processed message as its subtitle.

At present, `HomeItemBinding` takes `viewModel.itemTitle` as the title LiveData and registers it in slot 0. It takes `viewModel.itemSubtitle` as the subtitle and registers it in slot 2. The view model's fields are now probably called `welcomeAnalyzeMessage` and `emptyProcessedMessage`, so these reads no longer match. Sibling bindings for the home fragment, contact screen and notifications are being moved to renamed members at the same time. I am only changing the field reads. The `updateLiveDataRegistration` slots, the dirty-flag masks such as 0x3c, `helpClickListener` and `emptyIcon` all stay as they are. That way observer bookkeeping is unaffected and a null view model still registers null, which drops the previous observer.

The fields need to keep the same LiveData types, so I still need to confirm they hold text in the view model. The layout XML for this binding probably also needs updating, or the binding will get out of step with it. A test should bind a view model, post values to both LiveData fields, and check that the title and subtitle views update. It should then swap in another view model and confirm the old LiveData no longer drives the views.